Many screens bind attributes that the shared binding adapter object has no adapters for, so their bindings cannot be set up. Affected views include room system messages and chat lines (names, remarks and name colours), "topic finished" messages, game seat heads and name cards, the screen-share player (viewer count, cover, creator-away mute, pull address), quoted feeds and moment text, plan and activity status lines, swappable content frames, discovery like buttons, the dressing preview and the "now" status row. These adapters need to exist with argument lists that match what the binding classes pass, so these screens build and show correct data.

Right now the adapter object stops after the path-paint adapter. The binding classes for the room chat, screen share, moments, plan notification and discovery items call adapters that the object does not provide. Those calls also use argument lists that do not line up with any sensible signature: bindContent takes eleven arguments, mostly nulls, and setUserInfoText takes ten, eight of them null. Other names used there, such as bindChatMsgClick, bindChatMessage, bindTextContent and setPlanStatus, also need a matching adapter. So I am adding one adapter per concern with a short, explicit parameter list, and pointing the call sites at those names and argument counts.

For room system messages I build a SpannableStringBuilder from sysText, falling back to text. Each user in sysUserList gets the remark in place of their nickname when one exists. UserNameSpan marks every occurrence of the shown name, and a click goes to showUserInfo. Name colours come from a separate attribute whose value can arrive before or after the text. I keep the last map per TextView in a WeakHashMap, and setUserInfoText recolours the existing spans. The span holds a mutable colour, so recolouring does not rebuild the text, and the content adapter can reapply the last colours itself. This handles the binding order without merging the two attributes into one adapter. Users without a userName are skipped, empty shown names get no span, and the indexOf loop continues past each match so it cannot loop forever.

The chat nickname line, the topic-finished click and long press, and the seat head and name card adapters are simple, with null handling throughout. An empty seat clears the image and its selected and activated states, and hides the name card. On the player, setPullAddr only calls setVideoPath when the address actually changes, so rebinds do not restart the stream. When sharing goes off or the address is empty, it clears the path only if a URI is set. The viewer count goes to every VideoControls child.

For feeds, bindQuote accepts either a FeedContent or its JSON. Bad JSON is caught and treated as no quote. setupContentText prefixes topics as clickable "#name#" through the listener's action callback. It also swaps "@nickname" for the remark when there is one, and uses maxLines unless showAllText is true. The moments call site passes null for maxLines, which leaves the max lines untouched there. bindTogetherStatus treats start times below 100000000000 as seconds, so both seconds and milliseconds format the same way. setChangingData normalises the index with a double modulo, so a negative index still picks a valid item.

bindContent and setDressingPreview keep the inflated layout in the frame's tag. They reinflate only when the layout id changes and clear everything when there is none. bindContent sets the variables by the numeric ids 646, 41, 631, 188 and 454. Those numbers must be checked against the project's BR constants before I rely on them. If they drift, the content binds silently to the wrong variables.

Beyond the call sites above, I need to check the remaining callers. setSwitchDrawable and the CommonBindingAdapter.setText marquee overload have to exist somewhere with those argument lists. Tests should cover several things: the remark replacing the nickname and carrying the click span; colours applied whether they arrive before or after the text; bindContent reusing the child for the same layout id and replacing it for a new one; setPullAddr not resetting the same address; seconds and milliseconds start times formatting identically; and a negative changing index picking a valid item.